The two runnables that BookModelCache posts to the UI thread when the next or previous chapter isn't loaded yet go by the meaningless names SustainableBookModelManager$1 and $2. Nothing in those names says which direction each one preloads, so the loadNext and loadPrevious code is hard to read and easy to mix up. Give them descriptive names that state their purpose, with behaviour left exactly as it is.

Today loadNext checks hasNext() and, when it is false, posts a new SustainableBookModelManager$1(this) via ZWoReader.instance.runOnUiThread. loadPrevious does the same with $2 when hasPrevious() is false. Both classes are final Runnables holding a BookModelCache, and their doc comments already say one preloads the next chapter and the other the previous one. Only the numeric suffixes give no hint of that. I'll rename them to SustainableBookModelManager$PreloadNextTask and $PreloadPreviousTask. Keeping the existing prefix and package limits the change to the identifier itself. Folding them into lambdas or one parameterised class would be a larger structural change than this naming problem calls for.

In BookModelCache only the two imports and the two constructor calls change. The hasNext/hasPrevious guards and the UI-thread posting stay the same. The class files move to match the new names. I still need to search for any other references to $1 or $2, for example other callers or reflection, before I drop the old names. There is no behavioural change to test beyond compiling. At most, a test could pin down that loadNext posts the next-direction task and loadPrevious the previous one.